In the broadcast details panel, opening the trailer tab of one broadcast and then the trailer tab of another can leave rows from the first broadcast's trailer list on screen. The second broadcast's trailer tab should list only its own videos. A regression test should lock this in.

I want a test in DetailsTest, using the search screen, that reproduces the mix-up. First I open "hanse" and its trailer tab and wait for its second video row. The broadcast with at least two videos gives the list more than one row. Then I open "Geheimnisse der Tiefsee", which has exactly one video, and go to its trailer tab. If the list only overwrites rows up to the new count instead of replacing everything, the extra HANSE row would probably stay behind. The test asserts that first, so the data premise can't drift silently.

The pinned behaviour is two things. The new title's "Trailer" row appears, and no text containing HANSE remains anywhere on screen. I reuse the same SearchActivity instance for the second details view, since the bug lives in reusing the panel. assertFalse carries texts() as its message to ease diagnosis. The fix in the adapter or view still needs a look to confirm where stale rows survive.